When a rider moves the drop-off (or the pick-up) from the delivery order flow, for example by tapping the map's drop-off bubble and choosing a new address in the delivery host's search, the flow neither re-estimates the price nor sends the order to the new place. The fare shown stays the old one, and the order may go to the old route. After a route point is moved on the delivery host, the flow should estimate the new route and order there, just as it does when the flow first starts.

Today DeliveryOrderFlowViewModel builds its order entity in startOrderFlow through DeliveryOrderSectionUseCase, once per view model, and casts the result to CreateOrderPresenter. After that it subscribes to the order cost and the map state and calls requestCost() one time. Nothing re-estimates later. The delivery host, when it edits the route, probably works on the session's order request entity, held by OrderRequestEntityHolder. The use case seems to build a separate entity, so an address changed on the host never reaches the entity the flow estimates and orders from. That needs a closer look, but it fits what riders see.

My fix has two parts. First, I build the entity through OrderRequestEntityHolder.createOrderRequestEntity(orderRequest, returnFromActiveOrder) in place of the use case, so the flow and the host share one entity. Second, I merge the entity's getStartAddressSubject() and getFinishAddressesSubject() with Observable.merge<Any> and call requestCost() on each emission. That subscription goes through addDisposable like the others, and the single requestCost() at the end stays. I could have had the host call back into the flow, or re-run startOrderFlow, but listening to the entity's own address subjects keeps the flow independent of who moves the point. The cast to CreateOrderPresenter stays, so I need to check that the holder returns the same presenter type.

One edge case is that the subjects may replay their current value on subscribe. That would add two duplicate estimates, one per subject, beside the explicit requestCost(), which is harmless but worth noting. The test drives the real path: wait for a first fareId, open the host from the drop-off bubble, pick "Sahaidachnoho" in the autocomplete, return the result, then wait for a different fareId and assert that the ordered route's drop-off address is "Sahaidachnoho 10".